The shared login helper in the game library is being consolidated under a single name, and new login-related screens (phone binding, code login, identity verification) will use that name. LoginPresenter still refers to the old helper. It should keep saving the logged-in user exactly as it does now, through the same helper as every other presenter, so all login flows persist user info in one place.

LoginPresenter calls LoginUtils.saveUserInfo(data.data) in two places. One is on a successful login response, just before it casts mContext to FragmentActivity and stores "key_login_username". The other is in the second flow, where it saves only when hasMobileNo is true and otherwise asks the view to bind a mobile number. The new BindPhonePresenter, LoginCheckCodePresenter and VerifyPresenter all import com.beldazo.game.lib.utils.LoginUtil, and VerifyPresenter also calls LoginUtil.isLogin(). I want this presenter on the same helper, so I switch the import and both call sites to LoginUtil.saveUserInfo.

I could leave LoginUtils as a forwarding alias, but two names for the same persistence logic invite drift. It is probably better to find and update every remaining reference in the project. I leave behaviour as it is: the hasMobileNo!! dereference, the FragmentActivity cast and the bind-mobile branch stay untouched, because they are outside this task. A test should pin down that a successful login still persists the user, and that a response with hasMobileNo false still shows bind-mobile without saving. The other callers of the old name still need a look.